The location check in GeoComplyHelper can only run when the caller passes a FragmentManager, because it always shows a progress dialog. Callers with no UI host, such as background or non-fragment flows, cannot run it at all. They should be able to run the same check without the dialog, with the same complete/fail outcome.

Right now showDialogIfNeeded takes a required FragmentManager and always calls showLocationProgressDialog with it before running validate(). It does this after the isNeeded() short-circuit and after resetting retryCount. The result completes when the location is allowed and errors with LocationNotAllowedException when it is not. The dialog is only a progress indicator, and nothing else in the check needs the fragment manager. I can make the parameter nullable and default it to null, and show the dialog only when a manager is present. This keeps existing callers unchanged and avoids a second method that would duplicate the validate/retry logic. I'll note the behavior in the KDoc.

I still need to check whatever dismisses the progress dialog, probably in the retry or finally path. It must tolerate the dialog never having been shown. A test should confirm that calling with no manager still completes on an allowed result, errors on a refused one, and shows no dialog.